The view binding classes, including the one for XiaoXueAttendanceHomeAct, look up and cast their views through helper calls with unclear one-letter names. This makes the bindings hard to read, review and debug. When a lookup fails, it is not obvious what the call was meant to do. Every binding should use the descriptively named helpers, and each view should still be bound exactly as it is today.

Right now the XiaoXueAttendanceHomeAct binding constructor fills six fields: headBack, headTitle, btnRight, webView, pgWebView and mProgressFrameLayout. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, Utils.b is clearly a "find this required view and cast it to the type" call, but its name says none of that. In YouErNoticePublishAct, Utils.c appears right after Utils.findRequiredView, so it is probably the cast-only step. That class already calls findRequiredView, which its comment says throws if the layout lacks the id. So the readable form is already in use, and b and c are the outliers. I will switch every b call to findRequiredViewAsType and the one c call to castView, passing the same arguments. That keeps the ids, field descriptions and types the same, so any failure message still names the same field.

This class has no click listeners, so the change is limited to these six assignments. The sibling bindings need the same treatment: NewsHomeAct, ResignAct, YouErNoticeListAct, YouErAttendanceDayDetailAct and YouErNoticePublishAct. I still need to search for any other callers of Utils.b or Utils.c before deciding whether those helpers can go. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with a message that names the field.